The schedule icon content composables are written against helpers with unclear names: ButtonIconSection.a, PainterResources.a, ModifierCompanion.s, layout.d_2.t, and a ThemeColors/AppColors pair. Nobody can tell from reading them what they draw or how they are sized, and they don't line up with the standard Compose APIs the rest of the app now uses. I want these icons expressed through ordinary Compose concepts: painter resources, the Modifier companion, a width modifier, and the Material 3 color scheme. Each icon must look and behave exactly as it does today, including the one tinted from the current theme.

Every branch of ScheduleIconContent.invoke follows the same pattern. It skips the group when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it loads a drawable and hands it to ButtonIconSection.a, along with a null content description, an optional modifier, a tint, the composer and two trailing ints. The home-circle branches pass no modifier, ColorPalette.g, and 48 and 4. The sun, moon-stars and star branches build a modifier from ModifierCompanion.s and 40 and pass 432 and 0. The calendar branch takes its tint from n.consume(AppColors.a), cast to ThemeColors, and reads field a.

The problem is readability and consistency, not behaviour. Sibling content classes already call Icon, Text, painterResource and Modifier.Companion through app.compose.JavaBridges and PainterResources_androidKt, so this file is the odd one out. I read ButtonIconSection.a as Compose's Icon and PainterResources.a as painterResource, with the drawable id first and the changed flag and composer following. I take ModifierCompanion.s to be Modifier.Companion and d_2.t to be the width modifier.

I'll route each call through JavaBridges.Icon, JavaBridges.width and PainterResources_androidKt.painterResource, and type the locals as Painter and Modifier.Companion. The obvious alternative is to keep the old helpers and just rename their call sites. That would leave this file on a separate vocabulary from the other content lambdas, so I'd rather follow the bridge pattern they already use. The argument order changes: painterResource takes the id, then the composer, then 0, where the old helper took the id, then 0, then the composer. I need to get that right in every branch, because swapping them would still compile in some forms. The trailing 48/4 and 432/0 values stay as they are; they are the changed and default masks the Icon call expects. R comes from com.bravenex.ralsarix.R.

The themed calendar icon is the delicate part. I'm mapping ThemeColors.a to ColorScheme.primary read from LocalColorScheme via JavaBridges.getPrimary. That assumes the app's theme feeds the Material 3 color scheme and that the old first field was the primary color. I'm fairly confident but not certain of that, so it deserves a check against the theme setup. If the app provides its own composition local without populating LocalColorScheme, the icon would pick up the default scheme instead.

The inline comments still mention ModifierCompanion.s, AppColors.a and ThemeColors. They describe intent accurately enough, but they should probably be reworded to the new names. I also need to confirm the imports compile once the old ones are gone. The ComposableSingletons-style holders that reference these instances shouldn't need to change, since the class name and kinds stay the same, but that is worth a quick look.

A test should render each kind and check the drawable, the tint and the size. The home-circle kinds should draw ic_home_circle in ColorPalette.g with no width constraint. The sun, moon-stars and star kinds should draw at width 40 in ColorPalette.g. The calendar kind should follow the theme's primary color, so changing the provided color scheme should change the tint. It should also pin down that a changed value whose low bits are 2 with a skipping composer emits nothing.